The cross-line editor loads the stored SaaS line and area configuration as a CrossLineConfig and draws the gray bounding box from its four pointIds values. That entity type is being replaced by a newer config entity. The editor has to keep loading and parsing the stored rule line and its bounding box, using the new type everywhere it touches the config.

Right now CrossLineEditorFragment keeps the stored SaaS rule line info in the saasLineInfo field, typed as CrossLineConfig. When the handler gets what == 1, it casts msg.obj to that type. If pointIds holds exactly four values, read as top, bottom, left, right, it builds the gray rect. Every other what counts as a failure. The producer of that message is probably being moved to post the new CrossLineConfig2 entity. If so, the old cast would fail at runtime, so the field, the cast and the import all need to move to CrossLineConfig2 together.

The simplest fix is to swap the type. I don't want an adapter or a conversion from the new entity back to the old one. That would keep two parallel models alive and hide any field mismatch. The code here only relies on pointIds, so I need to check that CrossLineConfig2 exposes pointIds as a list. Any other uses of saasLineInfo elsewhere in the fragment need a look too. So does whatever sends what == 1, to confirm it really posts the new type. The stale comment that still says msg.obj holds a CrossLineConfig should be updated. A test should pin down that a what == 1 message carrying a CrossLineConfig2 with four pointIds gives the expected rect, for example [10, 200, 30, 400] gives Rect(30, 10, 400, 200). It should also check that any other count leaves the box null.